The repository classes import their logger and their Rx types from short, opaque packages (io.e_2, si.d0_2 and similar), and log through a nested e_2.a object. Nobody can tell from the imports which library is meant. They should point directly at Timber and RxJava 3 so that logging and Single types resolve to the real libraries and the code reads clearly. Behaviour should stay the same.

Right now ResidentialV2SettingsRepositoryImpl imports io.e_2 for logging and si.d0_2 for the return type of getAppFeatures, getAppLinks and the other calls. Errors are logged through e_2.a.e(e, message) inside the .f error hooks. What those short packages point to is unclear. The logger's nested a object, and the way the call sites use it, suggest it is Timber's tree facade, and d0_2 is used as a Single. I will import timber.log.Timber and io.reactivex.rxjava3.core.Single under the existing aliases e_2 and d0_2. That way the signatures and bodies keep their names. Because Timber exposes e() statically, each e_2.a.e call becomes e_2.e. Renaming every use of d0_2 to Single would be cleaner, but it would touch every signature across many files, and keeping the alias keeps the change small.

The same swap has to happen in the other repositories: BannersRepositoryImpl, DuoRepositoryMocked, SubscriptionRepositoryImpl and the mocked BankId, CoreBalances and Subscription repos. Two of them also alias Flowable and CompositeDisposable, and DuoRepositoryMocked also aliases Completable. Operator calls such as .f, .e and d0_2.j still have short names. I need to check that they really resolve on RxJava 3's Single, or the build will fail. A test should confirm that getAppFeatures still returns a Single that emits or errors as before, and that the error is still logged.